In the grid layer panel, a tick on a layer row belongs to the row's view, not to the layer it shows. If I tick one layer and then type in the search box, the filtered list can show the tick on a different layer that now sits in that row. When I clear the search, the tick may not come back on the layer I actually ticked. Each row should always show the ticked state of the layer it displays, through any filtering. That way the panel matches what is really switched on.

Today `PowerGridAdapter.onBindViewHolder` sets the row's name and attaches a click listener to the checkbox. It never sets the checkbox's checked state. The tick is just whatever the recycled `CheckBox` last held. `GridLayerRecode` has no field for it either. When the search in `LayerGridView` rebinds row 0 to another record, that row keeps the old tick. Once the view is rebound or recreated, nothing remembers which record was ticked.

I plan to keep the state on the record itself. I'll add a boolean `isCheck` with `isCheck()` and `setCheck()` to `GridLayerRecode`. In `onBindViewHolder`, I'll call `holder.checkBox.setChecked(bean.isCheck())`. In the click handler, I'll write `holder.checkBox.isChecked()` back to the bean before notifying `mListener`, so any listener that reads the bean sees the new value. The adapter could instead keep its own position-keyed map of ticks. But positions change meaning when the list is filtered, so that map would drift the same way. Keying by name would work but adds a second source of truth. Putting the flag on the record follows the record wherever it shows up. This assumes, probably correctly, that search filters the same record objects rather than copying them. That is worth a check in `LayerGridView`.

Setting the checked state before attaching the listener is harmless here, because the listener is an `OnClickListener` and not an `OnCheckedChangeListener`, so binding does not fire it. Records parsed by Gson without the field default to false, which is the right starting state. The field is named `isCheck`, so if the layer list is ever serialized back out, the JSON key is probably `isCheck`. That is fine for local state, but I should confirm nothing posts these records to a server.

The test should build a `LayerGridView` on a Robolectric host activity and feed it two records, "杆塔" and "导线", through `setDatas`. It should click the first row's checkbox, then type "导线" into `searchET` and assert the first row is now unticked. Finally it should clear the search and assert the first row is ticked again. A small helper measures and lays out the `RecyclerView` so `findViewHolderForAdapterPosition(0)` returns a bound holder after each change.